The mod's main class exposes two public fields with poor names. The popsicle world generator is stored in a field called just `p`, which says nothing about what it holds. The popped popcorn item is `popcornPoppped`, with a triple "p" typo. Other code and the tests reach both fields directly: the popcorn machine block and the registration and world-generation tests. Every reader trips over them, and the typo keeps spreading to every new caller. The fields should carry clear, correctly spelled names. Behaviour should stay exactly the same, and every reference across the project should follow.

The mod class declares `public WorldGenPopscicle p`, with a comment explaining that it lives in a field because preInit builds it and init registers it. It also declares `popcornPoppped` in the long item list. preInit assigns `p = new WorldGenPopscicle(true)` and `popcornPoppped = new ItemPoppedPopcorn()`. BlockPopcornMachine hands out `new ItemStack(DessertMod.instance.popcornPoppped)` when it is activated with unpopped popcorn. The test class reads `mod.p` in four places: the generator registration check and the popsicle generation test, which calls `generate` twice and `func_76484_a` once. It reads `mod.popcornPoppped` in the popcorn machine test.

These are public fields read directly by name, so this is a pure rename: `p` becomes `popsicleGenerator` and `popcornPoppped` becomes `popcornPopped`. I am not adding getters or keeping a deprecated alias. Nothing outside the project should depend on these fields, and an alias would keep the typo alive. I also leave the class name `WorldGenPopscicle` alone, even though it has its own misspelling. Renaming a class is a wider change, and what I want here is only the two field references.

Item registration uses the unlocalized name and registry keys, not field names, so the game-visible identifiers should not change. The registration code that touches these fields (the generator in init and the popped-popcorn item) still needs a check so that every use is updated. A full compile will catch any leftover reference. The tests need no new assertions. The existing ones should pass unchanged against the new names: the generator is registered with weight 3, popsicles appear only in dimension 5, and the machine turns one popcorn into a popped item in the next slot.